The shopping cart adapter calls each cart entry `collectCourse`. That name looks copied from an unrelated course-collection screen. Anyone reading the binding code, the click handlers or the row-total helper has to work out that it is really a cart line item with a price, a quantity and a checked state. This misleads maintainers and makes mistakes in this money-handling code more likely. The variable should be named for what it holds, a cart item, everywhere in the adapter. The cart must behave exactly as it does now.

Today `createHolder` receives a `CartinfoBean` under the name `collectCourse`. It seeds a one-element `size` array from its `getNum()` and writes the count into `commodity_size`. It computes the line total as `getGoodsPrice()` times the count, draws the check icon from `isCheck()`, and wires three listeners. The checkbox toggles the flag. The less button decrements only when `size[0] > 0` and reports "2" through `numChangeListerren`. The add button increments and reports "1". The private `setData` helper also takes the bean as `collectCourse`. It recomputes the money, updates the count and price text, and calls `MoneyChangeListener`.

Nothing here is broken in behaviour. The problem is the name. `CartinfoBean` is a cart entry, but `collectCourse` suggests a saved course. Someone scanning the decrement handler sees `collectCourse.setNum(size[0])` next to a money callback and has to stop and check the type to be sure they are looking at cart quantities. The comment above `size` and the price comments already describe cart semantics. The variable should match them.

I am choosing `cartItem` because it names the role without repeating the bean's type in full. I considered renaming the bean class or the listener method `numChangeListerren` too, since that spelling is also odd. Both reach beyond this file, into the model and into whoever implements the listener. Only this file is changing, so I am keeping the scope to identifiers that are purely local. Parameter names are not part of an override's signature. Renaming the `createHolder` parameter therefore cannot affect `BaseAdapter<CartinfoBean>` or anything that calls it.

The main risk in a rename like this is missing an occurrence. The parameter is captured by three anonymous `View.OnClickListener` classes. If one capture keeps the old name, the code does not compile, which is at least loud. The quieter risk is in `setData`, whose parameter was also called `collectCourse` and sits in its own scope. If I renamed only `createHolder`, `setData` would still compile, but the file would carry two names for the same concept. So I am renaming both, including the `setData(cartItem, size[0], holder)` calls inside the listeners. I also want to make sure I do not touch string literals or resource IDs: `R.id.commodity_size`, `R.id.commodity_price`, `R.id.commodity_name` and the drawables keep their names.

I am leaving every other part of the logic as it is. The order of the two `commodity_price` writes stays, and so does the `> 0` guard on decrement. So do the "1" and "2" codes and the point where `MoneyChangeListener` fires. A rename should not be mixed with behavioural edits. If those areas need work, that belongs in a separate change where a reviewer can judge it on its own.

A test should pin down that behaviour is identical before and after. Bind a row for an item with price 10 and count 3. Check that the price field shows the line total and the size field shows 3. Tap add and check that the count becomes 4, `setNum` receives 4, and the listener gets the item's id with "1". Tap less at count 0 and check that nothing changes and no callback fires. Toggle the checkbox and check both the flag and the icon. Since this is a rename, a clean compile plus these checks passing unchanged is the evidence I want.